The ad layer doesn't hold together. The shared ad cache in AdManager is an untyped map, so rebinding the Laya activity can't properly destroy what was loaded. The banner view's listener is also attached under a name the adapter doesn't use. Both need fixing so banners show on fill and old ads are cleaned up.

Today the AdManager companion exposes adCache as a HashMap<Any?, Any?>. LayaSdk.bindLayaActivity walks its values and calls destroy() on each one, which an Any? value can't offer. The cache is really a per-id store of ads that each hold several loaded instances. So I am dropping adCache and having bindLayaActivity go through the id-keyed store instead, destroying every entry in each ad's loadedAds before clearing it. I still need to check where that store is declared and typed so the calls resolve.

In the banner setup, the MediationAdapter gets a BannerListener through eventListener. BannerListener is a BaseAd.AdLoadCallback, and BaseAd keeps its callback in listener, so I am assigning adapter.listener instead. That field is a protected @JvmField in BaseAd, so I need to confirm that MediationAdapter actually makes it reachable from AdManager.

A test should pin two things. First, an "adFill" callback while pendingShow and refreshing are both set shows the banner and reschedules refreshTask. Second, rebinding the activity destroys every loaded ad and empties the store.